In the date converter on the tools screen, picking the first or last year the year picker allows gives an inconsistent result. For the boundary Hijri years, such as 1357 and 1499, and the boundary Gregorian years, such as 1938 and 2076, the converted date comes out in the plain fallback form. It may also differ from the Umm al-Qura dates the calendar grids show. These boundary years should convert and display exactly like every other year inside the picker's range.

In ToolsFragment, the conversion uses the calendar libraries only when the year is strictly inside the configured bounds. For Gregorian to Hijri the check is `year_inter < getMax_grog_year()` and `year_inter > getMine_grog_year()`, and the Hijri check has the same strict shape. The bound years themselves fall through to after_limit. That path returns the bare "d - m - y" text, for example "Gregorian: 2 - 3 - 1938" for 1 Muharram 1357, instead of Umm al-Qura's 4 March. Yet the year picker offers those bound years. So a user can choose a year that the converter then treats as out of range.

I am making both comparisons inclusive, `<=` and `>=`, so the converter's range matches the picker's own limits. Shrinking the picker to the strict range instead would hide years the grids probably display, so widening the converter is the better fit. I also need to check that UmmalquraCalendar and the Gregorian formatting cope at both ends. The last Hijri month of 1499 and 1938 near Muharram 1357 are the risky spots.

The test should cover each bound in both directions. Hijri 1357 with the day reset to 1 should give "Fri , 4 Mar (3) 1938". 1499 month 12 should give "Thu , 29 Oct (10) 2076". Gregorian 4 March 1938 should give "Fri , 1 Muh (1) 1357". 2076 with the day reset to 1 in month 3 should give "Sun , 25 Rab-I (3) 1499". The year 600 should still take the after_limit path, which confirms that years truly outside the range are unaffected.